The match-against management screen is hard to maintain. The code that draws each pairing row names the two sides with unclear pinyin-style names instead of home and guest, which makes the score, forfeit and bye logic hard to follow. Around it are leftover conversions: a forced cast when filling the stage edit list, and an extra string conversion in the score pickers. I want this code to read clearly in plain home/guest terms, without the redundant conversions. What the screen shows and how the score pickers behave must not change, since organisers rely on them.

The pairing row binder reads the "home" and "guest" objects and the "home_score" and "guest_score" ints. It shows "暂无" with an empty icon and "-" when a side is missing or its uid is 0. It shows the score, or "弃权" for a negative value, only when the stage has started and `done` holds; otherwise it shows "-". It colours a side with `winTextColor` when its raw score is strictly greater than the other's. For the guest side it shows "轮空" when the guest has no team but the home side has one. In that same case it overrides `tvMatchStatus` visibility so the status is visible only when there is a home team and the stage has started. All of this is right. The problem is only that the locals are called `banzhu`, `kezhu`, `banzhuScore` and `kezhuScore`, names that are unclear and clash with the home/guest wording used everywhere else in this binder.

I'll rename them to `homeData`, `guestData`, `homeScore` and `guestScore`. I'm choosing names that match the JSON keys and the view ids (`tvTeamScoreHome`, `fiTeamIconGuest`) so readers can map data to views directly. I'm not restructuring the logic. For example, I'm leaving the repeated `homeData != null && !(homeData.optInt("uid") == 0)` check as it is, not pulling it into a helper, so the rename stays purely mechanical and easy to check. A rename in one scope can't change behaviour as long as every use is covered. The risk is missing one, and with four names used across both branches, the compiler will catch any stale reference.

Two smaller cleanups belong with this. The stage edit dialog passes `stageListGenerated as List<Map<String, Any>>` to `stageEditAdapter.setDataSource`. The cast looks redundant: probably `stageListGenerated` is already declared with a type the adapter accepts. I still need to check its declaration, because if it is a wider type, removing the cast would change what compiles, or hide a real mismatch. If it already fits, the cast is only noise and a possible unchecked warning.

In both score pickers, the `setOnClickItemOptionsListener` lambda takes `option` and then builds `val text = option.toString()`. If the popup already passes the chosen item as a String, the conversion adds nothing, and I can name the parameter `text` directly. That needs a look at `CommonMotionEventPopupWindow`'s listener signature. If the parameter is some other type, `text == "弃权"` and `text.toInt()` would not compile, which is a useful check in itself. After the change, the pickers must still map "弃权" to -1, parse any other option as an int, and write the chosen text into `tvTeamScoreHome` or `tvTeamScoreGuest`.

Edge cases to keep in mind are mostly about not disturbing the existing rules. A forfeit of -1 still loses the colour comparison against any real score. When both sides are absent, the guest shows "-" rather than "轮空". Bye status visibility still depends on `started` computed from `matchStatus` and `stageStart`. No other files need to follow this rename, since these are local variables. The nearby renames in other screens are the same kind of clarity work but independent of this one.

A test, or a careful manual pass, should confirm the row output is unchanged. It should cover a missing home team, a missing guest with and without a home team (the "轮空" and status visibility cases), a forfeit score showing "弃权" after the stage has started, "-" before start or while `done` is false, and the win colour on the higher score only. For the pickers, it should check that choosing "弃权" stores -1 and a numeric option stores its value.